The launch delegates start their progress task with a bare -1 for the total work, and one of them needs a comment to say what that number means. The intent should be readable without such a comment, by using the named progress-monitor constant.

In CommandLineLauncherDelegate, when systemProcess is non-null, monitor.beginTask is called with the bound ProgramLaunchDelegate_3 message and a literal -1. A comment sits above it to explain that -1 is IProgressMonitor.UNKNOWN, meaning no total amount of work is reported. That comment only exists because the literal hides the meaning. Passing IProgressMonitor.UNKNOWN says it directly, so the comment can shrink to a note that no total is reported. The value stays -1, so behaviour is unchanged. I'll check that IProgressMonitor is already imported here, which is likely since monitor is used. If it isn't, the import has to be added.

MapleLauncherDelegate has the same beginTask call with -1, so it should get the same constant to keep the two delegates consistent. This is part of a wider naming cleanup. A test can only confirm that the launch still starts a task of unknown length. No new behaviour is expected.